Running a build or clone command through the package manager can hang or lose output. A program like git fails outside Windows because it is always handed to sh. Commands should run reliably, show all their output and report the right exit code.

Right now, on the non-Windows path, every command is prefixed with sh. That suits a script sitting in the working folder, such as gradlew, but sh treats git as a script file name and fails. I only want sh when command[0] names a file that exists in dir; anything else runs as given. I'm keeping the first branch of the when as it is. A name like "./gradlew" should still resolve through File(dir, ...), but that is worth a test.

The reading loop is the bigger problem. While proc.isAlive, it reads one line from stdout and then one from stderr. Each readLine blocks, so a process that writes only to stderr can leave us stuck on stdout. Whatever is still buffered when the process exits is dropped, and isNullOrEmpty hides the end of a stream. I could read the two streams on separate threads, but merging them with redirectErrorStream and reading to EOF with forEachLine is simpler. It also keeps the interleaving roughly in order. Then waitFor gives the exit code. Tests should cover heavy stderr output without a hang, output written just before exit, a nonzero exit code, and git running without sh.